The picker screens each read the shared picker style under a different property name for the same thing: the row cell and the check icon. The code should use one consistent naming, so every picker is styled the same way and does not drift or break when the style is edited.

Right now `DomesticOrderInquiryPickerUI` builds each row's `itemView` from `style.cell` and the circle icon from `style.checkIcon`. Some sibling pickers reach the same two rules through other names: `itemRule`, `itemCellStyle`, `cellRuleBinder` and `checkIconStyle`. The shared picker style is being settled on `cellRule` and `checkIconRule`. Once that happens, the old names here stop matching, so this picker has to switch to the new ones.

I'm only renaming the two reads. I'm not adding aliases on the style, because aliases would keep the split naming alive. The filled or outline icon choice driven by `selectedFlag` stays exactly as it is, and so do `combineRules` and the `LabelStyle` parts. I still need to confirm that `style` in this file resolves to something that exposes `cellRule` and `checkIconRule`. Some siblings are moving off `PickerFragmentStyle.instance` at the same time. A test, or at least a build plus a visual check, should confirm that the rows keep their cell styling and that exactly one row shows the filled circle when the passed type matches.